When the product detail screen's network calls fail with an exception that has no message, logging can misbehave and the cart-quantity error reaches the view as null. A failed add-to-cart also shows as a plain message instead of an error response. Every failure should reach the view and the log as non-null text, with add-to-cart reported as an error.

Today the add-to-cart onError shows e.toString() through showMessage and logs e.getLocalizedMessage(). The middle call does the same. The cart-quantity call sends e.getMessage() to onErrorResponse. Throwable lets both getMessage and getLocalizedMessage be null, so the view can get null. Passing null as the Log.d message probably throws, which would turn a handled error into a crash. e.toString() is never null and still carries the class name, so I use it for both the view text and the Log.d calls. I leave Log.e with the throwable as it is.

I also move add-to-cart onto onErrorResponse, so both cart-changing calls report failure the same way and the view can treat them as errors, not notices. The middle call keeps showMessage and only gets the safer log. The ProductView doc says only cart-quantity uses onErrorResponse, so it needs updating. Each view's onErrorResponse should still get a look. A test should fail each call with a message-less exception and check that the view gets the non-null toString() text through the expected callback and that nothing throws.